Every Robolectric test class in the app's suite (AbsenceTest, SchoolTest, ChatTest, CollegeTest, AccountTest and others) declares its own identical private helper. The helper returns the simple class name of the activity the test host is showing. Tests use it to assert which screen is in front after a tap or a back press. Because the helper is copied into each class, adding a test class means pasting it again. A fix to one copy would also silently skip the others. The test host should answer "which screen is showing, by name" itself, so that all test classes share one definition.

Right now each test class, including AbsenceTest, has a private static screen(AppHost host) that returns host.current().getClass().getSimpleName(). Every navigation check goes through it. In AbsenceTest these are the checks that the list, detail, create and photo activities are showing, including the check that the create screen is still up after a failed submit. The body is the same in SchoolTest, ChatTest, CollegeTest and AccountTest. It uses nothing from the test class, so it is really a question about the host that has been copied into its callers.

The plan is to give AppHost a method that returns the current activity's simple class name, called currentName(). Then I drop the local helper from each test class and call host.currentName() at every site. The name has to be something other than screen, because AppHost already has a screen() method. CollegeTest uses it as host.screen() and gets back the visible text, which it searches with contains. Overloading or reusing that name would make the two meanings easy to mix up. currentName sits next to the existing current(), which is what the value comes from.

Another option is a shared base class or a static utility holding the helper. But the tests already hold an AppHost at every call site, and the value depends only on host.current(). A method on the host is the least machinery and reads naturally next to host.tap and host.find. It must keep the exact behaviour of the copies: the simple name, not the full class name. All the expected strings, such as "AbsenceListActivity" and "PictureSelectorSupporterActivity", are bare simple names, and AccountTest compares against a table of them in a loop.

The other helpers in AbsenceTest, text() and rows(), stay local. They are specific to views rather than a general host question, and this change should not touch them. The work is mechanical: remove the helper and rewrite the calls in AbsenceTest and in each sibling class that has a copy. I also need to check the remaining test classes that are not open yet, so that none keeps a stale private screen(AppHost) helper. Such a leftover would still compile, because a private static screen(AppHost) does not clash with AppHost's instance screen(), but it would leave the duplication in place. After that, no test should need host.current().getClass() directly for this purpose.

For checking, the existing assertions are the test. Every navigation check should pass unchanged once it calls currentName(), since the strings compared are identical. That includes the check that AbsenceCreateActivity is still showing after the empty-reason toast. If any assertion starts failing, currentName() does not match the old helper's output. The mismatch would most likely be a qualified name or a different notion of the current activity. Either way the fix belongs in the host method, not in the tests.